In the drug column detail list fragment, the image getter's getDrawable and the ImageSpanClick method both use a one-letter parameter named "s". In ImageSpanClick, "s" is the Spannable whose image spans become clickable. It is used many times next to variables like start, end and the span arrays, so it is hard to tell what the code works on. I want these parameters given descriptive names so the span-handling code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same image paths, same click handling, same span replacement.

Today the Html.ImageGetter's getDrawable(String s) builds an image path from the download folder, the fixed segments "5" and "162", "Image", and getImageName(s). It then resolves that path through EpocketPicUtil.getImageFilePath. ImageSpanClick(Spannable s, ...) collects every ImageSpan in s. For each one it reads the start and end positions and creates a ClickableSpan. It then removes any ClickableSpans already covering that range and sets the new one with SPAN_EXCLUSIVE_EXCLUSIVE. The single letter "s" stands for a source string in one place and a Spannable in the other, and neither use says what it is. Inside the loop it sits among several other short locals, so the method reads poorly.

I'm renaming the getDrawable parameter to "source", because the ImageGetter contract passes the img source attribute. I'm renaming the ImageSpanClick parameter to "spannable", matching its type. I'm also updating every reference in those bodies: getSpans, length, getSpanStart, getSpanEnd, removeSpan, setSpan and the getImageName call. This is a pure rename within each method's own scope. Callers pass arguments by position, so no call site needs changing. I'm leaving the method name ImageSpanClick, the snake_case locals like image_spans and click_spans, and the hard-coded path segments alone. Changing those would widen the scope beyond a readability fix. The fixed "5"/"162" segments deserve a separate look, since the comment notes they ignore the row's product.

The main risk is a missed reference or a new name that shadows something. I need to check that no field or outer local called "source" or "spannable" is captured in these scopes, especially inside the anonymous ClickableSpan. That code references image_src and columnDetail, and a silent capture there would change behaviour. The compiler will catch any leftover "s". No new tests are strictly needed. A check that image spans still become clickable and that images still load from the same path would confirm nothing moved.